The image loader classes use cryptic one-letter parameter and local names (il, p, bd, ml, b, u, i), which makes constructors and call sites hard to read. Rename them to descriptive names across the loader code without changing any behavior.

Right now the PhotosLoader constructor takes il and p and assigns them to loader and photoToLoad, and run() stores the displayer in bd before posting it to loader.handler. PhotoDisplayer, PhotoToLoad, and ImageLoader.queuePhoto and imageViewReused use the same kind of throwaway names. Nothing is broken, but you have to hold a mapping in your head to read any of it. I'll name each parameter after the field it fills and qualify the assignments with this., which is the usual Java pattern. Renaming only the fields instead would ripple into every class that reads photoToLoad.url or loader.handler.

The risk is shadowing. Once a parameter shares a field's name, a missed this. assigns the parameter to itself and leaves a non-final field null. I'll add the qualifier wherever the names match. In PhotoToLoad, loader still comes from imageLoader, which doesn't collide, so that line can stay unqualified. Other files probably use the same short names and still need a look. No test should change its outcome. The existing loading and view-reuse checks should pass as they are, which confirms the renames are behavior-neutral.